The tests for the voice recording task only cover local modes: record a file, then play it back. Nothing checks mode 3, where the recording is uploaded for speech recognition and the recognised text comes back in the finish callback. In particular, nothing checks that the language set on the RecordParam actually reaches the server. A wrong or missing language would go unnoticed until real users got wrong transcriptions. I want a test that records in upload-and-discern mode against a local endpoint. It should confirm that the request names the file and the chosen language, and that the server's text is delivered on finish.

Today this test class records with mode 1 in recordedFilePlaysBack. The test checks the file path, ext1, duration and AMR-WB header, then plays the file through PlayServiceImpl and inspects what ShadowAudioTrack receives. That covers the local round trip but never touches the network path. With RECORD_MODE_UPLOAD_DISCERN the recorder sends the finished file to a speech-discern URL, and the language chosen with setLanguage should travel with that request. No test pins down either step. I'm replacing the playback test in this file with one that targets this path. I expect playback to stay covered elsewhere, but I still need to confirm that before dropping it.

For the server I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. The handler is a "/speechDiscern" context. It reads the whole request body before answering, so the client's upload isn't cut off mid-stream. It stores the raw query in an AtomicReference, because the handler runs on the server's thread and the assertion runs on the test thread. It answers with a small JSON body: result 0, msg "ok", a url, and text "hello". The recorder has to find this server. I'll set the "file.port" system property to the bound port and install StubServerConfig as the ConfigManager delegate. That relies on StubServerConfig reading file.port to build the discern URL, which still needs a look. A running lib is the other option, but stubbing the response keeps the test about the request shape and the parsing of the reply, not about real recognition.

The recording itself reuses the helpers already here. initCodec now gets 8000 instead of 16000, because this path probably encodes narrow-band for upload; I should check that against the mode-3 encoder settings. feedMicrophone supplies the input. The param uses mode RECORD_MODE_UPLOAD_DISCERN, file speech.amr in the temporary folder, and language EVoiceRecognitionLanguageEnglish. I wait until recordedMs reaches 1200, with a 10000 ms limit, then stop and wait for "finish". The server is stopped only after finish, so the request has been fully served by then.

The assertions pin down three things: finish fired at all (with the event log as the message), finished.getText() is "hello", and the raw query is exactly "fileName=speech.amr&language=2". Comparing the exact string fixes the parameter order and the value English maps to. It also shows that the file name is the bare name, not the full temporary path. If the client ever reorders or adds parameters the test fails loudly, and I'd rather have that than a loose contains check.

Uploading and parsing a reply takes longer than a purely local finish. So waitFor's limit goes from 5000 to 10000 for every caller. That only widens the ceiling; passing tests still return as soon as the event appears.

Finally, the imports that served the playback test go away: assertArrayEquals, AudioConstants, ShadowAudioTrack, Files, Arrays and AtomicLong. The new ones come in: StubServerConfig, ConfigManager, VoiceConstant, HttpServer, OutputStream, InetSocketAddress and AtomicReference. ShadowAudioRecord stays for the microphone feed. The first test and the play callback helper should keep compiling unchanged.